The line item row in checkout still styles its total and original-price text with the old theme tokens `primaryText`, `secondaryText` and `bodyStyle`. The rest of the cart is moving to surface-based colour and Material-style type roles. This row should use the same tokens so its colours and text sizes match the other cart views.

`LineItemRowConstraintLayout1` renders the "Total" text with `PosTheme.getColors(p1).primaryText` and `PosTheme.getSpacing(p1).bodyStyle`. When an original price is present, it renders the struck price with `secondaryText`, using a copy of `bodyStyle`. These are the old token names. The other cart layouts are being changed to `onSurface`/`onSurfaceVariant` for colour and `bodyMedium` (or `bodySmall` in place of caption) for type. `LineItemRowConstraintLayout5`, the customer-name layouts and the checkout line view are among them. So here I map primary text to `onSurface`, secondary text to `onSurfaceVariant` and the body style to `bodyMedium`. I don't add a compatibility alias on the theme. That would keep two vocabularies alive.

Only the token reads change. The replace-group keys, the `copy` of the original-price style and the "Total" label stay as they are. Other files still reading the old names probably need the same swap, so I should search for remaining uses. A screenshot or UI test should check that the total and the original price render with the new colours and the `bodyMedium` style.